The generated SOAP client methods unpack their responses through needless detours. In each response branch, the envelope body is first copied into an intermediate local typed as Object, with a redundant cast, and only then cast to SoapObject. The first property is also read with a pointless cast to Object. This repeated noise makes the response handling harder to read and review across the seven similar methods. I want those branches tidied so they state directly what they do, with exactly the same runtime behaviour, including which exceptions surface and how the empty-string fallback works.

Each of these service methods ends the same way when the envelope body is not a fault. It assigns soapEnvelope.bodyIn to a local called str through an explicit (Object) cast. It then casts str to SoapObject to get response. After checking getPropertyCount() > 0, it reads response.getProperty(0) into info, again through an (Object) cast. The intermediate local is used only once, and both Object casts are widenings the compiler would do anyway. They add nothing except a misleading variable name, str, for something that is not a string.

The fix is to cast soapEnvelope.bodyIn straight to SoapObject and to assign getProperty(0) to info without the cast. I considered going further and replacing the exact-class check, info.getClass().equals(SoapPrimitive.class), with instanceof, or adding an instanceof guard before the SoapObject cast. Either would change behaviour. A subclass of SoapPrimitive would then take a different branch, and a non-SoapObject body would no longer raise a ClassCastException into the catch that reports it. The comments in the first method describe exactly that exception path and the exact-class comparison, so I am leaving both alone. This is purely a readability change.

On edge cases, the semantics must stay identical. If bodyIn is null, casting null to SoapObject still succeeds. The null then fails at response.getPropertyCount() with a NullPointerException, just as it did when the null passed through str. If bodyIn is some other type, the ClassCastException now happens on the single cast line instead of the second line, but it is the same exception type, raised before any property is read. An empty response, a null first property, or a property that is neither a SoapPrimitive nor a String still falls through to the "" result. The branches after the info check are untouched.

The same pattern repeats in seven methods. Every occurrence has to change in the same way so the methods stay uniform. The comments in the first method about the ClassCastException and the exact-class comparison still hold after the edit, so they can stay where they are, just above the cast and the exact-class comparison. I should grep the rest of the file, and probably any sibling generated service classes, for other "Object str = (Object) soapEnvelope.bodyIn" occurrences. If these classes are regenerated from a template, the tidy-up would be lost unless the template changes too. That still needs a look.

A test should pin behaviour, not form. It should feed each method a stubbed envelope whose bodyIn is a SoapObject whose first property is a SoapPrimitive, and assert the primitive's string value comes back. It should also cover a String first property, an empty SoapObject and a null first property, asserting the "" fallback. Finally, it should cover a bodyIn that is neither a fault nor a SoapObject, and assert that the exception handler receives a ClassCastException. If the network call is hard to stub, the parsing branch may need to be driven through whatever seam the class offers. That is worth checking before writing the test.

Nothing else in the project should depend on these locals, since they are method-scoped. Callers see the same return values and the same exception reporting through eventHandler, so no call sites need updating.